ShareJobsTest simulates a screen rotation by reaching into Robolectric's internals on its own. A class-test base already holds the same "recreate this activity from its saved state" logic. Tests that do not extend that base cannot share it, so the copy keeps living on. I want one shared way for any app test to recreate a screen.

Right now turnTheScreen in ShareJobsTest pulls the ActivityController out of the player's shadow with ReflectionHelpers.getField, calls recreate().get(), then idles. ClassTestBase has a recreated helper that does the same thing: it recreates, idles, then reads controller.get(). ShareJobsTest extends PlayerTestBase and probably does not descend from ClassTestBase, so it cannot reach that helper. That is the likely reason the reflection was copied here.

I'll move recreated up into AppTestBase as a protected static generic and drop it from ClassTestBase. That way class tests keep calling it unchanged, and this test can use it too. Its subclasses still need a check for any local copies or clashing signatures. turnTheScreen then becomes a single assignment through recreated. The helper calls get() after idle() instead of before, which should give the same activity. I also drop the ActivityController and ReflectionHelpers imports here and in ClassTestBase. The rotation test for J20 should still find the player's dialogs restored after the screen turns.